The data-binding implementation classes type their binding-component constructor parameter as `b.k.f_2`, a type whose meaning is unclear. The constructors should take the standard `androidx.databinding.DataBindingComponent`, so that the bindings line up with the library's `ViewDataBinding` API and readers can tell what the parameter is. This should be done consistently in every binding class.

Each binding Impl class, this fragment binding among them, imports `b.k.f_2` and uses it as the type of `bindingComponent` in both constructors. Those constructors pass that value straight to `mapBindings` and to the superclass constructor. Both of those belong to the `ViewDataBinding` family and probably expect `DataBindingComponent`. The odd name makes the parameter's role opaque and ties the classes to a type that means nothing to anyone reading them. The direct fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. The rest of each constructor stays as it is: the slot count of 4, the argument order and the casts.

Adding an adapter or cast around `f_2` would only hide the mismatch. It is better to fix the type at its source. The same import and signature change is needed in every sibling Impl class, such as `RecyclerBindingImpl`, `SplashBindingV21Impl` and `VipResultBindingImpl`. I still need to check any callers or mappers that build these with an `f_2` instance, and the matching abstract base bindings. A build that compiles, plus inflating this layout, should confirm the change.